The payout email card on the broadcast screen flags the address as invalid while the creator is still typing, then makes them confirm in a separate dialog before anything is saved. Saving should be one step: mark the field as required, check the address when Save is tapped, refuse a bad one there, and show the account as ready once a valid one is stored.

In kind 0 of `BroadcastScreenContent`, the `ActionButton` slot is built with `ComposableCache.composableLambda(-901402125, …)` around `PayoutActionLambda`. That form pulls the email from the draft or the saved destination and sets `isError` and the invalid supporting text as soon as the text is not blank and its trimmed form fails `EMAIL`. Save opens a confirmation dialog, and only then does `save()` run `savePayoutEmail` and set the saving, saved or failed message. That early error and the extra dialog are exactly what I want to remove. Trimming the old form would leave its structure in place. Instead I will point the slot at `StoryEditorContent`, passing it the same captured fields. I keep the composable key and the `196614, 30` arguments unchanged.

`PayoutActionLambda` then has no caller, so I delete it. I also drop the imports it alone used: `AlertDialog`, `Button`, `OutlinedTextField` and `PayoutSettingsDto`. The Job 40 test has to change with it. It should find the field by its label followed by " *", and type an invalid address. It should then tap Save and expect the invalid message. Next it types a valid address and taps Save once, with no dialog step. It should wait for the ready status text and confirm that the backend's payout settings contain the new address. I still need to check that a blank field is handled sensibly on save, and that the field stays disabled while a save is running.